The reminder date check in RappelFragment is hard to read. The picked date and today's date are held in variables named d1 and d2, and the comment reads "d1 is after or equal than d2". getZeroTimeDate also keeps a needless temporary variable. Please make this code say plainly what it compares, so the rule "today or later is accepted" is obvious to readers, without changing behaviour.

The date picker callback zeroes the time on both the chosen date and the current date with getZeroTimeDate. It then accepts the pick when compareTo gives zero or more, which means today or any later day. If the pick is accepted, it formats dateRappel as yyyy-MM-dd and updates txtDateReminder. If not, dateRappel keeps its earlier value. The logic is correct. The trouble is the names: d1 and d2 force the reader to trace which side is which, and the comment under them is awkward English. I'll rename them pickedDay and today and rewrite the comment to say "today or later". I'll leave the >= 0 comparison and the rest of the branch alone, because the surrounding comments already describe the intended behaviour.

In getZeroTimeDate, res is first set to the argument and then overwritten with calendar.getTime(), so it does nothing. I'll return calendar.getTime() directly. The method is public static, but its signature and result stay the same, so callers need no changes. I could reuse a single Calendar or switch date APIs, but that would go beyond a readability cleanup. A test should pin down that a date earlier today is accepted, yesterday is rejected, and getZeroTimeDate returns midnight of the same day.